EPUB 3 books whose manifest items list more than one property, such as "cover-image svg" or "nav scripted", come in without their cover and without their nav-based chapter titles. Nav anchors whose text is wrapped in markup also keep those tags in the chapter title. Covers and clean chapter titles should work for these ordinary EPUB 3 files.

In EpubReader, the cover and nav items are found by splitting each manifest item's props with an empty set of delimiters and checking for "cover-image" or "nav". With no delimiters the split probably returns the whole attribute as one piece, so a match only happens when that property is the only one. "cover-image svg" never matches, so the cover lookup falls back to the EPUB2 meta name="cover" route. "nav scripted" never matches either, so chapter titles have to come from an NCX if there is one. Separately, the anchor label is cleaned with Regex(""), which matches only empty strings and removes nothing, so "<span>Chapter</span> One" keeps its tags.

I will split props on a single space, since EPUB properties are space-separated, and strip tags from the label with a simple "<[^>]*>" pattern before trimming and unescaping. Tabs or repeated spaces are not handled specially. Empty tokens from repeated spaces do no harm to a contains check. The test helper epub() needs extra manifest items and files. The test should import an EPUB 3 with "nav scripted" and "cover-image svg" and a span inside the nav anchor. It should assert that the cover URL ends in /OEBPS/cover.svg and that the single section title is "Chapter One".